The register page inside the login screen is set up from several places: the register button, forgot password, binding a phone number after login, the post-login fallbacks, and the launch mode that resets a password for the stored number. Today some entry points pass a phone number and others leave it out, so whether the number field is cleared or still holds an earlier value is unclear. Every entry point should state both the page mode and the number, so each flow opens the page in a known state.

In LoginActivity, registerFragmnet.setType is called six times. Five calls pass only the mode (0, 1 or 2). One call, in the launch branch for case 6, also passes this.userPreferences.mobile along with mode 1. So the fragment accepts an optional mobile argument, and the one-argument calls depend on whatever the default is. I can't see from here whether that default clears the field or keeps an older value. A user who goes through the case 6 path and later taps register or forgot password could see a stale number prefilled.

I'll move every call to setTypeAndMobile, which always takes both arguments. Only case 6 passes the stored mobile. Register, forgot password, the bind-phone step (mode 2, loginType 4) and both fallback branches (loginType 5 and 1) pass "". I could keep the optional parameter and only fix the default. But that leaves the behaviour implicit, and the next caller could pick it up by accident. A required argument makes each flow spell out its intent, and the name says that the mobile is part of the setup. The fragment's method has to change to match. Its handling of an empty string needs a look, so that "" really clears the field and does not get ignored.

The other call sites use the same sequence as before: set the mode on the fragment, then switch the viewPager page. A test should open the case 6 path and check that the stored number appears in mode 1. It should then trigger register and check that the number field is empty in mode 0. It should also check that forgot password and the bind-phone step both start with an empty field.